Each time the aero bar pager is bound, it registers another page-change listener on the ViewPager. After repeated binds, every page change runs the same handling several times. The listener should be attached at most once per view holder, however often binding happens.

Right now the bind path in AeroBarPagerViewHolder sets up scrolling, removes the autoScrollRunnable callback, and then calls viewPager.addOnPageChangeListener with a freshly constructed AeroBarPageListener. Nothing ever removes the earlier ones. A recycled or re-bound holder keeps piling them up, so each page change probably fires the listener's side effects, such as auto-scroll or interaction callbacks, once per past bind. Because every instance is new, there is also nothing to remove later.

I'll keep one listener per holder in a private nullable field and create it lazily on first bind. Before adding it, I call removeOnPageChangeListener with that same instance, so re-adding is idempotent. That is simpler than tracking whether it is already attached. Clearing all listeners would be worse, because it could drop listeners that other code registers. A test should bind the same holder several times, trigger a page change, and assert that the listener's handling runs exactly once.